The remote copy settings screens depend on a copy-option model and a helper that both live inside the remote copy UI package. The rest of the app cannot easily reuse that option logic, and the model's field names read badly. A field called `targetId` actually names the row an option belongs to, and a field called `title` holds the text that row should display. I want the option model and the option-building code in a shared, UI-independent place with clearer field meanings. The "other settings" screen should keep behaving exactly as it does now.

Right now this activity builds its rows with `CopySettingsHelper.buildOptionItems`, passing `advancedOptionCodes`, and keeps them as `CopySettingItem`s. When an option is picked, `applySettingChange` first calls the base class. It then walks `optionItems` looking for the row whose `id` equals the picked item's `targetId`. It sets `changed` according to whether that row's `value` differs from the item's `title`, and copies the title into the row. The activity-result path separately finds the row with id 502 and writes the returned "enlarge_reduce_value" into it. None of this logic needs to change. Only the type it operates on and the names of two fields change.

The shared copy-options code exposes `CopyOptionItem`, whose `group` carries the old `targetId` meaning and whose `label` carries the old `title`. Alongside it, `CopyOptions` holds the same `buildOptionItems` entry point and the option-code tables. I could have kept thin wrappers in the UI package so each screen stays untouched. But the base activity's `applySettingChange` signature is overridden here, so every subclass has to agree on one item type anyway. Switching all of them together is cleaner than bridging two models.

So this file, the color settings activity and the base activity all move to the new imports and the renamed fields. The enlarge/reduce screen is built on the same types. The base activity reads `item.group` where it used to read `targetId` when checking for 502. The 502 row and the "enlarge_reduce_value" extra must keep matching the IDs and keys that `CopyOptions` produces; I will check that. Any remaining users of the old helper probably need the same treatment. A test should verify two things. First, picking an option updates the row whose `id` equals the option's `group`, and `changed` is false only when the label already matches. Second, returning from enlarge/reduce puts the new value on the 502 row.